The start-flow tests check which activity ends up in front, for example after agreeing to the privacy prompt, after the second splash ad, after deep links, or after tapping "我的". They currently read that through a separate test-host call. I want the test host to expose the front activity's simple class name right next to the existing `top` activity, so that these assertions read as plainly as `top` does and always agree with it.

Today StartJobsTest calls `host.screenName()` in seven assertions and compares the result with "MainActivity" or "TestActivity". AppHost keeps a stack of ActivityControllers, and `top` is the activity of the last controller, or null when the stack is empty. The question each assertion asks is simply "what is the class of `top`?", so I want the answer worked out from `top` itself. That rules out any other bookkeeping that could drift from the stack. I'll add a read-only property, `topName`, computed as `top?.javaClass?.simpleName`. I'm making it a getter rather than a stored value because the stack changes with every launch, tap, background and foreground. A property matches how `top` is written and reads more naturally in an assertion than a method call.

I'm using simpleName because the expected strings are bare class names, not fully qualified ones. The result is nullable. With an empty stack it is null, and assertEquals then fails with a clear expected/actual message instead of throwing. I'm not changing the separate `screens` list. Its entries use a "SplashActivity+" prefix form that I don't fully understand, and it tracks history, not the current top. I still need to check whether `screenName()` has other callers before deciding whether to keep it. The existing assertions already pin the behaviour: after the consent tap, after the second splash ad and after the "我的" tap, the top should be the named activity. After a non-matching deep link it should still be MainActivity. After `fullfun://app/TestActivity` it should be TestActivity.